The charging screen is out of step with the rest of the app. Other screens use the shared base library's current toolbar, loading-dialog and handler-scheduler helpers, while this fragment still calls older helper names. In several places it also calls methods with opaque one-letter names (on dialogs, the timer stream and the Glide banner request) that nobody can read or safely maintain. Bring the fragment onto the same helpers and readable library calls as its sibling screens. Charging start, stop, polling, timer and banner behaviour must stay exactly as it is now.

The fragment shows a running charge order. It drives a per-second duration timer, polls the order status on a posted runnable, and lets the user end charging behind a CenterDialog confirmation. It also loads a banner ad with Glide. The logic is fine, but the fragment depends on UiHelper, LoadingDialog and HandlerScheduler. MainFragment, WalletFragment and SocketDetailFragment already use ToolbarHelper, ContentDialog and HandlerSchedulers from the same appbase packages. Mixed in are calls whose meaning I have to infer from context: dialog.c(), a bare .e() in the timer chain, Glide's .a(new Transformation[]{ ...bitmap.e(getContext()) }) and a trailing .d(MIN_VALUE, MIN_VALUE).

I want to switch to the helpers the neighbouring fragments already use, not keep a private set of older names. The mapping comes straight from those files. ToolbarHelper.setHasToolbar plus setupToolbar replace UiHelper.init and setupToolbar. ContentDialog.create(context).show(), with getDialog() returning a DialogPlus, replaces LoadingDialog.with. HandlerSchedulers.from(getHandler()) replaces HandlerScheduler.from. The old helpers are probably gone from appbase or about to be, so I won't keep them around. For the opaque calls I use the plain library API. The c() on a DialogPlus becomes dismiss(), as SocketDetailFragment and WalletFragment now do. The .e() on the interval stream sits where backpressure handling belongs, so it becomes onBackpressureDrop(). The Glide transformation becomes bitmapTransform(new CenterCrop(getContext())), and the final call becomes into(Integer.MIN_VALUE, Integer.MIN_VALUE). That presumably keeps the original-size preload whose listener fires the ad-tracking event.

Two calls on the fragment itself need attention. getColorCompat for the "contact operator" LinkSpan colour becomes getResources().getColor(R.color.main_color_normal). That call is deprecated on newer APIs but still returns the colour. I should check whether BaseFragment still offers a compat helper I'd rather use. The polling runnable's guard changes from isAlive() to isViewCreated(). This guard matters because the comment says the posted runnable is never cancelled, so the check alone stops polling after the fragment goes away. I need to confirm in BaseFragment that isViewCreated() turns false when the view is destroyed. If it doesn't, polling would run on against a dead view. I also want to know whether it is true early enough that the first refresh isn't skipped.

The dialog handling in endCharging has to stay intact. The short progress dialog must be dismissed on both success and error before anything else. On success a second loading dialog is stored in loadingDialog and the timer is unsubscribed. refreshOrder then dismisses that dialog only when the status is outside 0, 200 and -500. openChargeByOrderId still chooses the handler scheduler when the activity is a BaseActivity and AndroidSchedulers.mainThread() otherwise, and only the scheduler's class name changes.

Other screens are moving the same way: MainFragment, WalletFragment and SocketDetailFragment all get readable RxJava calls and the new helper names. WalletFragment and SocketDetailFragment also get readable DialogPlus calls, and MainFragment gets readable DrawerLayout calls. This fragment should match them. I'll search the project for leftover UiHelper, LoadingDialog and HandlerScheduler references so that no file still depends on the old names.

For verification, a test or manual check should confirm these behaviours. Confirming the end dialog triggers stopCharging, and the confirmation dialog closes first. A successful stop leaves a loading dialog up and freezes the displayed duration. A later status outside 0, 200 and -500 closes that dialog and reports RESULT_OK. A failed stop closes the progress dialog and shows the error toast. Polling must stop once the fragment's view is destroyed. The banner image must load centre-cropped and still fire the display-tracking event in onResourceReady.